The alarm icon in the event preview is drawn through an agenda-specific helper, even though the icon-showing composable now lives with the shared calendar composables. The preview should use the shared implementation so every screen renders this icon the same way and the agenda dependency goes away.

Right now EventPreviewContent, when it renders the reminder row, adds a small spacer and then calls AgendaComposables.showIcon with R.drawable.ic_alarm and the text color. The size argument is 14 when the title style's size is at least 14.0F, otherwise 12. Other code is being reorganized toward shared calendar composables, for example the layout type passed to MonthGrid elsewhere is now DayLayout. So I want this call to go through screens.CalendarComposables.showIcon. I am keeping the arguments, the size threshold, and the 48 and 16 flags exactly as they are, so nothing changes visually.

I use the fully qualified name, which probably avoids clashing with another CalendarComposables, such as app.calendar2's. The shared signature probably takes runtime.Composer, so I cast composer. I still need to check that cast against the actual type. A test should confirm the icon sizes stay as they are now, 14 for a size-16 title and 12 for size 13.